A boolean attribute set from the text "1" turns off, and "0" turns on. That is the reverse of what anyone writing 1/0 expects. Display text "1" should give true and "0" should give false. "false", "no", "off" and null should still give false, in any case.

Right now setDisplayValue in BooleanAttribute treats null, "false", "no", "1" and "off" as false, with case ignored, and the comment says the same. Any other text counts as true. So "1" becomes V_OFF and "0" falls through to V_ON. This is a plain slip: "1" was put in the false group where "0" belongs. The fix is to swap that one literal, and the comment with it. I don't want to add a separate true list, because the "anything else is true" rule stays and other non-false text keeps working as before.

"yes" and arbitrary text still give true. "0" and "1" have no case, so equalsIgnoreCase makes no difference for them. The attributes test should check that "1" reads back true and "0" reads back false, next to the existing "yes" check. The same test change also covers a LabelAttribute default fallback fix that is going in with this one.